The shared helper class in the pdfreader util package is called CommonUtil2. The "2" suffix is unclear and makes the class look like a temporary duplicate. Callers across signature verification, seal parameters, document loading, layout and image sizing all go through it. We want it under a plain, conventional name so the code reads clearly. The helpers and their behaviour should stay exactly as they are.

CommonUtil2 in com.lorvatix.mobile.pdfreader.util holds static helpers: decodeText, parseDate/formatDate, isBlank, defaultIfBlank, dipToPx, the API availability checks, and the shared EMPTY_FLOATS and EMPTY_RECTS arrays. Nothing is wrong with the behaviour; the name is the problem. I am renaming the class to CommonUtil and moving the file to match. This is purely mechanical, so no method bodies change. Keeping a deprecated CommonUtil2 that delegates to the new class would keep the confusing name alive. Since every caller I touch is inside the same package tree, a clean rename is simpler. It is still worth checking whether anything outside the library refers to the old name.

In VerifySignatureResult, the import and the calls in setAutherContact, setLocation, setReason and the time-parsing block all switch to CommonUtil. The same applies to LoadTask, SealParameter.Builder.create, CFCAPDFDocument, which uses dipToPx, EMPTY_RECTS and isBlank, and ImageUtil, where both a Javadoc mention and the calls change. I also need to search for any remaining string or reflection references, and for ProGuard rules that name the old class. A compile is the main check. Existing tests around signature result parsing, such as the yyyyMMddHHmmss to yyyy/MM/dd HH:mm:ss conversion and the defaultIfBlank fallbacks, should pass unchanged.